The result status in the network layer is a bare int, and the values 1, 2 and 3 are scattered as literals across the parser, the result model and the request callback. Readers have to cross-check a Chinese comment to learn what each number means. Named status values are wanted so that success, parse error and error checks read clearly and stay consistent.

Right now ResultParserUtil sets statue to 1 when the body code is 200, to 3 for any other code, and to 2 when parsing throws. ResultVo defaults statue to 3. NetworkTask treats only statue == 1 as success, and everything else goes to onFail with resultVo.code. These numbers only make sense next to the comment in ResultVo, which also lists 4 for a DeviceID error. I don't find any use of 4 in the parser, so I'll leave it out until something needs it.

I'm keeping statue as an int field and adding a ResultStatue holder of int constants: SUCCESS, PARSER_ERROR and ERROR. Every current comparison and assignment keeps working, and nothing that reads statue directly needs to change its type. An enum would mean touching each consumer, and I haven't checked all of them yet. Behaviour must not change. SUCCESS has to stay 1, PARSER_ERROR 2 and ERROR 3, and the default must still read as failure. A test should pin those values and check that a code-200 body reaches onSuccess.